Deleting a saved collection mutates the shared `collections` list from the background delete thread while the list view's adapter may be reading it on the UI thread. This can crash the screen or show stale rows. The row should leave the list only on the main thread, right before the refresh.

Right now, in the long-press delete flow, the worker thread parses the server reply. When `delete` is "success", it calls `collections.remove(position)` on that background thread and then sends SUCCESS. The handler then shows the toast and calls `adapter.notifyDataSetChanged()`. Between the removal and the notify, the adapter's data has already changed without the ListView being told. If the UI lays out or scrolls in that window, it can hit an inconsistent adapter, and Android complains or crashes.

I'll stop touching the list from the worker. The worker will pass the position in the message's `arg1` via `obtainMessage(SUCCESS, position, 0)`. The SUCCESS case will remove that index on the main thread just before notifying. I could post a Runnable instead, but the handler already switches on these codes, so carrying the index keeps it in one place. The position is captured at long-press time, so it is probably still valid unless another delete finishes first; that still needs a look. The address screen has the same pattern and needs the same fix. A test should check that the list shrinks only after the handler runs and that the right row goes.